The settings test for switching the app language only checks one path: picking the first entry (Simplified Chinese) and confirming the app restarts with "zh-CN" stored and the language row reading "简体中文". It never checks Traditional Chinese, never checks switching back to English, and never checks that anything beyond the language row is shown in the chosen language. The test should walk through every option in the language dialog, restarting each time. For each one it should confirm the stored locale and confirm that the restarted settings screen shows its title and language label in that language.

Right now languageRestartsTheAppInTheChosenLanguage opens settings on the host, taps SwitchLang, clicks row 0 and then the positive button. It checks that the next started intent targets MainActivity with NEW_TASK|CLEAR_TASK and that Kv holds "zh-CN". It then builds a SettingsTestHost from that intent and checks the language row only. Rows 1 and 2 are never exercised, and the only localized text checked is the language name itself. That label could be right even if the restart did not apply the locale to the rest of the UI.

I'll turn the body into a loop over (row, stored value, expected title): 0 → "zh-CN"/"设置", 1 → "zh-TW"/"設定", 2 → "en-"/"Settings". The English entry is stored as "en-", so that literal is what I assert. Each pass taps the language row on the current host and restarts into a fresh SettingsTestHost. Chaining from the restarted host, rather than going back to app each time, is what tests switching from an already-localized app, including back to English. I read R.id.settingTitleText through view<TextView>, which needs the TextView import. I also check the language row against "简体中文", "繁體中文" and "English" indexed by row.

Cleanup needs care. The original app host is presumably torn down elsewhere in the test class, so I only destroy intermediate hosts when shown !== app. Each one is destroyed before its variable is replaced, and the final host is destroyed after the loop. The restart intent and flag assertions stay the same for each iteration.